In HtmlModeSetup, the field that holds the HtmlModeLoader is named `holder`, which hides what it is. Every touch and click listener that reaches the activity goes through `setup.holder.activity`. Rename the field so the name says it is the loader, and keep the toolbar and focus behaviour exactly as it is.

HtmlModeSetup keeps its HtmlModeLoader in a field called `holder`, even though the constructor parameter is already named `loader`. The listeners it creates, such as HtmlFocusTouchListener, HtmlToolbarTouchListener and HtmlDragTouchListener, reach the activity through `this.setup.holder.activity`. In this focus listener that chain appears in the auto-hide check: when `pageInfo.autoHide` is set and the collapsed bar is visible, it hides the collapsed bar and shows the top and bottom bars. The logic is fine. The name just makes the indirection harder to follow.

I'll rename the field to `loader` so it matches the constructor parameter, rather than adding accessor methods that the code doesn't need. The field is package-private and read directly, so every listener built with `this` has to switch to `setup.loader.activity` in the same change. That includes the click listeners, which I still need to check, or compilation breaks. Behaviour stays identical. A build, plus a quick check that tapping the page restores the bars under auto-hide, is enough.